The helper that rounds a view's corners to the system radius has an opaque name, `d_2.i`, so callers such as `HelpMessageAdapter`, the help sheets and `FloatingRequestView` do not say what they do. It should carry a descriptive name, with every caller updated and no change in behaviour.

In `HelpMessageAdapter`, the item binding calls `d_2.i(helpDetailSheet, SystemColors.radiusFor(context, 100))`. `FloatingRequestView`, `HelpListSheet`, `AllDeviceSheet`, `HelpDetailSheet`, `BodyItemAdapter` and `VivoAccountPreference` use the same pattern, sometimes with a float radius or `radiusAtLevel`. From those call sites it evidently applies a rounded clip of the given radius to a view. The `d_2`/`i` naming hides that intent, and a reader has to open the utility to find out. I'm renaming the class to `RoundRects` and the method to `clipRound` rather than adding a wrapper beside it. A wrapper would leave two names for the same operation and keep the old one alive.

Because this is a rename, every import and every fully qualified reference has to move with it. That includes Kotlin callers passing a `Float` and Java callers passing an int, so I still need to check that both overloads survive the rename. Other helpers in the package, such as `j_2` and `n_2`, stay as they are. No new test is needed beyond a clean build, a search showing that no `d_2.i` reference remains, and a visual check that the corners still round.